The game-over menu's constructor is hard to read and maintain. It is full of redundant casts to KTable, Actor, EventListener and Cell. It has throwaway aliases such as panelTable2 and panelTable4 that just point at a table created a line earlier. Its variable names, like styledButton2 and shareStyledButton3, say nothing about what each button is for. I want this code cleaned up so that each widget's name says what it is and the layout reads plainly. The menu must look and behave exactly as it does now, with the same layout, padding, styles and listeners.

The constructor of GameOverMenu builds the whole game-over screen by hand. It creates KTableWidget and KButton instances with the default skin, adds them to this or to a parent table, and attaches listeners. Almost every add or addListener call wraps its receiver in a cast: to KTable, to Actor, or around the returned value to Cell. Listener objects are also cast to EventListener. Several tables get a second local name right after creation, for example bestScoreTable copied into panelTable, and nextLevelTable2 into panelTable2. Later calls go through that alias, which hides that it is the same object.

None of these casts do anything. KTableWidget and KButton are Table subclasses, so add is already available on them. It returns a Cell on which colspan, width and padRight can be chained. The listener classes are presumably EventListener implementations already, since they are passed to addListener. I should still confirm that each listener type implements EventListener and that both widget classes expose Table's add returning Cell. If either is not true, dropping the cast will not compile, and I would find out right away.

I will drop the aliases and use the original variable directly, since each alias is only an extra name for the same object. The names still need fixing, though. I am renaming by purpose:
- nextLevelTable2 becomes navigationTable; its buttons become levelsButton, restartButton and playButton.
- gameServicesPanel becomes gameServicesTable; its buttons become leaderboardsButton and achievementsButton.
- shareTable becomes socialTable; its buttons become facebookButton, twitterButton, googlePlusButton and youtubeButton.

I match each button to the drawable and listener it already uses, so no pairing changes. I am keeping the explicit construction style and not moving to the ktx DSL builders. That would be a much bigger rewrite and could subtly change layout defaults.

Once the casts are gone, the imports of EventListener, Cell and KTable are unused and go away. Actor is still needed for the (Actor) null cast in titleTable's spacer cell, since add would otherwise be ambiguous. KButton, KTableWidget and KGroup stay.

The things that must not shift are every numeric argument and style name:
- the 12f, 8f, 16f and -48f padding values;
- the 140f widths and colspan(2);
- font scales 0.667f, 0.33f, 0.5f and 1f;
- style strings such as "round", "image" and "button-transparent".

The order of add calls must also stay the same, because Table layout depends on it. The setName calls for "level" and "bestScore" must stay, because findActor at the end of the constructor relies on them to assign levelLabel and bestScoreLabel.

This is behaviour-preserving, so the main check is that the project compiles. Beyond that, a test should build the menu in a headless scene2d setup with the skin loaded. It should confirm that findActor returns non-null labels for "level" and "bestScore". It should also confirm the child counts of the navigation, game-services and social tables: three, two and four buttons respectively. A quick visual check of the game-over screen would confirm nothing moved.